The test helper that starts the app "as a phone starts it" always builds MainActivity directly. If the manifest's launcher activity differs, or changes later, the launch tests exercise the wrong screen. It should start whichever activity the manifest declares as the launcher, with the same intent a phone would send.

Today Screens.launch hard-codes MainActivity and builds it with no intent. It then idles the main looper 700 ms so the 600 ms router fires, and returns the next started activity. The doc comment says "as a phone starts it", but nothing ties the helper to the manifest. A change to the launcher entry would go unnoticed, and the launcher activity gets no launch intent (no MAIN action or LAUNCHER category). I'll ask the package manager for the launch intent for our own package name. I'll resolve its component class by name and build that class with the intent, so the activity sees what a real launch passes it.

The cast to Class<? extends Activity> is unchecked and needs a suppression. A ClassNotFoundException means the manifest names a missing class, so I'll turn it into an AssertionError. A null intent would surface as an exception, which is acceptable in a test. The launch tests, such as LaunchRulesTest, should still count launches and set the daily alarm only once across two launches.